The zero-argument providers, such as ViewModelStoreProvider, implement our own Function0Callback interface. Kotlin library code expecting a plain no-argument function, like ViewModelLazy, cannot accept them. Every such provider should implement Kotlin's standard zero-argument function type so they plug in directly.

ViewModelStoreProvider extends Lambda and holds the ComponentActivity. It is meant to be called lazily by ViewModelLazy, since getViewModelStore throws before the activity is attached. Because it declares Function0Callback, it is not a kotlin.jvm.functions.Function0. That is the type Kotlin-side callers expect for a no-argument lambda, so handing it to them needs an adapter or fails to type-check. The Lambda base class already assumes the standard function interfaces. Implementing Function0 directly is more natural than wrapping each instance or keeping the custom interface alongside it.

The fix is to switch the import and the implements clause to Function0. The invoke method can stay as it is. The same swap is needed in all the sibling providers, including ViewModelStoreProducer, whose ownerProducer field should become Function0 too. Whether Function0Callback is still referenced anywhere afterwards needs a look before it can go. A test should check that the provider is an instance of Function0 and that invoke still returns the activity's ViewModelStore.